Stem direction on notes is read and set with bare integers throughout the score code: 0 for no stem or undetermined, 1 for up, 2 for down. Each caller has to remember what the numbers mean, and a comment in the renderer is currently the only place they are spelled out. Every place that reads or sets stem direction should say what it means by name instead of by number, with no change in layout or rendering behaviour.

Right now the note factory compares getStemInfo() against 0 and calls setStemInfo with 0, 1 or 2. This happens in three places: when it builds the note table for durations, when it flips stems at or above Staff.LEVEL_OF_MIDDLE_LINE for single-track notes that are not overridden, and when it defaults a stem by noteNumber. The same literals show up in Track, NoteRenderer, GlissManager and the Bravura glyph renderer. Nothing is broken, but the meaning of 0, 1 and 2 has to be inferred, and one wrong digit would silently flip a stem. I'll give Note named constants STEM_NONE, STEM_UP and STEM_DOWN with the existing values 0, 1 and 2, then replace every literal with them.

I'm not switching to an enum. setStemInfo and getStemInfo take ints, and the values are probably persisted through XML, so changing the type would ripple into serialization and any user code. Keeping the int values means existing scores and callers behave exactly as before. The thing to watch is that every comparison maps to the right constant. That includes the "!= 0" checks, which mean "has a stem", and the renderer's "== 1 ? +1 : -1" direction logic, where anything that is not up falls through to the else branch. I still need to search the whole project for any remaining stemInfo literal. For tests, I'd pin the constants to 0, 1 and 2, and check that notes at and below the middle-line level get STEM_DOWN and STEM_UP respectively.